The soft-keyboard helper in UiUtils is public and named showSoftInput2. The numeric suffix hints at a second variant that does not exist. That makes the API confusing for callers. It should be called showSoftInput, with all uses updated and behaviour unchanged.

Inside UiUtils, the entry point that opens the keyboard for an activity has two paths. In the first, it requests focus on the given view and posts a runnable that runs 300 ms later. In the other, it falls back to activity.currentFocus and the activity window. Both paths delegate to showSoftInput2(view, window, arg), which, when the view is non-null, fetches the INPUT_METHOD_SERVICE from the view's context. The "2" suffix carries no meaning. It only makes callers wonder whether they should pick another variant.

I am doing a plain rename to showSoftInput and keeping the signature (View?, Window, Int) and the body exactly as they are. I am not adding a deprecated alias, because the method's only callers in this file are the two just described. Since the method is public, I still need to search the project for other references to showSoftInput2, and any overload clash with the new name, before settling. A test only needs to confirm that calling showSoftInput with a focused view still brings up the keyboard on both paths.